The data-binding implementation classes compare and notify variable ids as bare integer literals: 30 for page, 36 for viewModel, 0 for a whole-object change, and others in the item bindings. These numbers only mean something while the generated BR id table happens to assign those exact values. Adding or renaming any binding variable can shift the ids and silently break setVariable dispatch and change notifications. The bindings should refer to variables by their symbolic BR ids, so they stay correct when the variable set changes and the intent is readable.

In this binding class, setVariable checks `30 == variableId` to route to setPage and `36 != variableId` to reject anything that isn't the view model. The setters call notifyPropertyChanged with the same literals. The three onChange handlers for the good-info list, the pay channel and the enabled-channel list only set their dirty bits when fieldId equals 0. The code is correct today only because BR currently maps page to 30, viewModel to 36 and _all to 0. Nothing ties these numbers to the real table. If someone adds a variable that sorts earlier alphabetically, the ids shift. setVariable would then return false for the real page or view model, and notifications would fire under the wrong id.

The fix is to reference BR.page, BR.viewModel and BR._all directly. I use BR._all instead of a local constant for 0 because 0 is exactly the id the framework uses for a whole-value change on LiveData and observables. The dirty-flag bits (1L, 2L, 4L, 8L, 0x10L) are internal to this class and unrelated to BR, so they stay as they are. The Kotlin file needs BR imported from the app package if it isn't already.

The same literal pattern shows up in the other binding impls: sign-up, the examination lists and details, item examination (onItemClickListener, mViewModel), and item good (goodIndex, goodInfoWrap). Those need the same treatment plus the import. The stale comment in the details binding that mentions "30 and 36" probably needs rewording. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.